The shared helper functions behind event-bus registration, network checks, toasts, visibility and status-bar setup have one- or two-letter names under an unclear class name. Calls like `Y(this)` in `BaseFragment` say nothing about what they do. I want readable, descriptive names with no change in behaviour.

Right now `BaseFragment.onCreate` calls `f_2.Y(this)` when the class carries `UseEventBus`. `Y` registers the subscriber with EventBus only if it is not already registered. `onDestroy` calls `f_2.c0(this)` under the same check, and `c0` unregisters unconditionally. The Kotlin helper file sets its JVM class name through `@file:JvmName`, so renaming that class and its functions changes every Java call site. That includes `BaseActivity`, `BaseBindingFragment`, the click listeners that post events and the activities that set up the status bar. The compiler will flag any call site I miss. I'm renaming callers rather than keeping the old names as forwarding aliases, because aliases would keep the opaque names alive.

Two renames become overloads. The Kotlin `V` and `W` turn into `isNetworkAvailable` variants with different parameters. The `Activity`, `DialogFragment` and `Fragment` receivers all become `initImmersionBar`. From Java, a `DialogFragment` argument should resolve to the most specific overload, which probably keeps today's behaviour, but I'll check those callers. A test should confirm that an annotated fragment still registers in `onCreate` and unregisters in `onDestroy`.